The QQ/WeChat account binding screen's request callback still uses the old hook names `onResult` and `onFinished`. It should plug into the callback contract the other activities are moving to, so that a bind result still shows the bound account and the loading indicator is still dismissed.

Right now the callback in the binding screen overrides `onResult`, which casts the result to a JSONObject and hands it to `onBindSuccess`. It also overrides `onFinished`, which calls `hideLoading`. `onBindSuccess` itself starts by calling `super.onResult(jo)` before building a `ContactDetail` from the "mb" object's "message" field.

The sibling activities (FeedBack, InputMoney, FeedBackList) are switching to `onSuccess` and `onRawSuccess`. So the base callback probably names its hooks that way now, and the old overrides would no longer match or would never be called. I'll rename `onResult` to `onSuccess` and `onFinished` to `onRawSuccess`, keeping their bodies.

The `super.onResult(jo)` call inside `onBindSuccess` probably points at a parent method that no longer exists under that name. I'll drop it, as the other screens drop their equivalent `super` calls. I still need to check whether the parent did anything in that call that `onBindSuccess` depended on, such as dismissing a dialog.

A test should pin down two things on a successful bind. First, the contact's work phone is set from mb.message. Second, the loading indicator is hidden through the raw-success path.